When a new authenticator account is added, the presenter force-casts the authenticator app's token to `Token` before filling in the analytics account event. This is brittle. The account-add event should take the token as the model already types it, with no unchecked cast.

In the new-account branch, `AddAuthenticatorPresenter` builds an `AccountEvent` for `ACCOUNT_ADD` and passes `authenticatorApp.token as Token` into `setInfoFromToken`. The cast is there even though the declared type of `authenticatorApp.token` already fits the parameter type of `setInfoFromToken`. If the token is ever not a `Token`, the cast throws at runtime. I want the types to agree instead. That means no change to the token property's type on the authenticator model or to `setInfoFromToken`'s parameter, since the call compiles without a cast. I'd rather make the types agree than keep the cast. Once the cast is gone, the `Token` import here is unused and goes too.

Those other files still need a look. I need to confirm how `authenticatorApp.token` is declared and whether it can be null. If the parameter becomes nullable, `setInfoFromToken` has to handle a missing token without crashing. The `isNew` guard stays as it is, so existing accounts still send no event. A test should pin that adding a new authenticator sends exactly one `ACCOUNT_ADD` event with its fields filled from the token. It should also check that editing an existing one sends none.